In LiveMessageContentBuilder, the build method keeps its result in a local variable named `free`. The name has nothing to do with what the variable holds, which is the message's built content, whether video, image or text. It should be renamed so the method reads clearly. Behaviour must stay exactly the same.

The build method parses the message HTML and picks the first `img` and the first `iframe`. If there is an iframe it builds a video content. Otherwise, if there is an image, it builds an image content. Otherwise it turns the HTML into a SpannableString, styles the links with the `text_link` and `text_link_press` colours, and wraps the result in a TextLiveMessageContent. Every branch assigns the same local, `free`, and the method returns it. The name is unclear and probably left over from earlier code. It hides the fact that the variable is just the result being built.

I rename it to `content`, which matches its type, LiveMessageContent. I could have returned directly from each branch instead, but a pure rename keeps the control flow and the order of the checks exactly as they are, so the change is as small and low-risk as possible. The local is private to the method, so nothing outside it needs to change. No new test is needed, but the existing tests should still show that a message with an iframe gives video content even when it also has an image, that an image alone gives image content, and that plain HTML gives text content.